The content pages (contact, about and the other backend pages) have two problems. When the server answers with a non-2xx status, nothing happens: no error appears and the page stays empty. Pages whose HTML contains '#' or '%', such as a colour like "#c00" or text like "100%", come out garbled. Users should see the standard service error, and page HTML should display exactly as the backend sends it.

In both response callbacks in ContentActivity, the contact one and the shared page callback, only the response.isSuccessful() branch does anything. A non-2xx reply has no body to read a message from, so it silently falls through and the page stays blank, as the existing comment says. I'll add an else branch that calls onLoadFail with getString(R.string.error_service_not_found). That reuses the same failure path the body-status branch already uses, and it avoids touching response.body(), which is empty in that case. The language quirk noted in the comments, where a language other than English or Myanmar leaves the page blank, is a separate issue and I'm leaving it alone.

setDescription uses WebView.loadData with a null encoding. That makes the WebView treat the data as URL-encoded, so '#' ends the content and '%' starts an escape. Switching to loadDataWithBaseURL with a null base URL, the same "text/html; charset=UTF-8" MIME type and "UTF-8" encoding passes the HTML through as it is and keeps non-ASCII text readable. Hand-escaping '#' and '%' before calling loadData would be more fragile. The tests have to move from getLastLoadData to getLastLoadDataWithBaseURL. They should use an about page containing "#c00" and "100%", assert that the data matches the backend page exactly, and check both the mimeType and the "UTF-8" encoding.